In DoctorPhoneItemClickListener, the onItemClick parameter for the adapter is named `ada`, which is cryptic and doesn't match how the adapter is referred to elsewhere. Rename it to a clear, descriptive name so the click handler reads cleanly, and keep the comments consistent, without changing behaviour.

Today onItemClick in DoctorPhoneItemClickListener takes the CustomRecyclerAdapter as `ada`, uses it to pull the clicked row via Utils.getJSONObjectInJA(ada.jsonArray, position), and a comment warns that position indexes ada.jsonArray directly. The abbreviation makes the code harder to read for no benefit. I'll rename the parameter to `adapter` and update both the call and the comment that mention it, so they stay in step. Behaviour is untouched: the same array and position are used, and the phone box is filled and the popup closed as before.

Since this overrides CustomRecyclerAdapter.OnItemClickListener.onItemClick, a Kotlin parameter rename is fine for positional callers. Named-argument callers elsewhere would probably need a look, and a mismatch with the interface's parameter name would only produce a warning. No new test is needed; existing behaviour of filling the phone field on click should simply still hold.